The account screen and the accounts response parser still call the older string helpers for equality and emptiness checks. The rest of the app uses one consistent set of null-tolerant helpers. These call sites should use that same set, so every comparison and blank check behaves the same way across the app. It also lets the older helper names be dropped. Visible behaviour for users should stay as it is.

In AccountView, StringUtils.isEqual decides several things. It checks whether almond.accessType is "P", which picks the blue background and the shared-count logic in updateSharedCount. It also checks whether the unlink button's tag is "Unlink". Rename validation uses StringUtils.isEmpty: a name is rejected when it is longer than 64 characters or empty. AccountsResponseParser uses the same two helpers to skip an SEmails value that is empty or "{}". Elsewhere the code already uses isBlank and equalsIgnoreCaseNullSafe. So I am moving these call sites to the null-safe equality helper and to isBlank, rather than keeping two parallel families.

Equality is a straight rename. A null accessType should still compare unequal to "P". getTag().toString() still dereferences the tag, so a null tag fails as before; the swap does not touch that. Going from isEmpty to isBlank needs more care. The analytics code states that isBlank treats the text "null" as blank, and it probably treats whitespace as blank too. If so, a rename made only of spaces, or the literal "null", would now show settings_alerts_status instead of being sent. The same goes for an SEmails value of "null", which would now leave sharedEmails alone. I should confirm in StringUtils that this is acceptable, and update the comment above displayError if it changes.

Tests should cover these cases:
- accessType of "P", another value, and null.
- Rename inputs of empty, whitespace, exactly 64 characters, and 65 characters.
- SEmails values of empty, "{}", and a real JSON object.